The session history page no longer compiles against the shared code it depends on. Its imports and calls target an older shape of the refresh header, the error-view helper, the snackbar helper, the general dialog listener, the conversation launcher, the history tab event data and the view model's delete results. The goal is for the page to build again and behave as before: the same empty and network-error states, delete confirmations, snackbars, and navigation to a searched session or a new session. Nothing user-visible should change.

This activity lists past sessions. It supports multi-select delete, and it shows an empty view or a network-error view through `ViewUtil.getErrorView`. It observes two LiveData objects on the view model, one for a normal delete and one for the "delete all except" path, and it calls `onDoDelete` with the requested ids and the server response. On a search hit or a new session it posts a `MessageEvent` and calls `ConversationActivity.launch`. The code is written against signatures that the surrounding modules no longer offer, so the page does not build.

I am matching each call site to the API as it stands now, and I am changing no behaviour. The refresh header now lives under the uikit smartrefreshlayout header package, so only the import changes. The view model probably exposes the delete results as `deleteSessionData` and `excludeDeleteSessionData`, without the `_2` suffix. I still need to confirm that both carry the same pair of ids and response, because the observers use `pair.first` and `pair.second` exactly as before. `getErrorView` now takes `context`, `iconResId`, `tileResId`, `hintResId`, `actionResId` and `action`. The name `tileResId` is odd, but the signature uses it, so I follow it. The resources and the lambdas passed in stay the same: the empty view still starts a new session, and the error view still calls `viewModel.initializeData()`.

The tab-change event data now uses `isFromSearch` where it used `fromSearch`. That looks like a Java-style boolean accessor, so the assignment inside `apply` still sets the same flag. `ConversationActivity.launch` now needs a second argument. I pass `null` in both branches, since neither call site had anything extra to give. I should check what that parameter means, so that `null` really gives the old default launch. `KAliyunUI.showSnackBar` no longer accepts `offsetDP`. Every call here passed 0, so I drop the argument and trust that the helper's default placement matches, which is worth checking visually. `TYGeneralCommonDialog.DialogListener` is now a class rather than an interface, so the anonymous object has to call its constructor. The overrides that call `super.buttonLClick` still compile against it.

Most of these renames belong to other files. The adapter turns `getSelectedCount()` into a `selectedCount` property, and that is what lets the existing `sessionLogAdapter.selectedCount <= 0` check resolve. The view model's `SessionItem` construction switches to `sessionDate` and `code` and to explicit `SessionLogData()` placeholders for the header and footer rows. `TYBaseActivity` now implements `SpmHost` with null defaults. I considered adding thin compatibility overloads to the helpers so this file could stay as it is. I rejected that because it would keep two spellings of each API alive, and the other callers are already moving to the new form.

There are some edge cases to watch. The zero-selection guard must still show the "select at least one" snackbar and return before any dialog opens. In AllSelect mode the exclude path must still route through `onDoDelete` with `isExcluded = true`. A failed delete must still reset the selection, show the warning and go back to normal mode. The success branch still posts `event_record_session_delete` and, when `agentId` is set, the further events.

For tests, a build of this module is the first check. Beyond that, I would check several things on the page. Tapping delete with nothing selected shows the hint and no dialog. A normal delete and an exclude delete each show the success snackbar and post the delete event. A failed delete resets the selection. Opening a search result posts the tab-change event with the search flag set. The error view's retry reloads the data.